Clock widgets (types 4, 5 and 6) show no theme, because the theme loader only knows the three weather widget types and gives back a null bean for any other type. A saved theme for a placed clock widget should load the same way weather themes already do.

Today LoadThemeBeanTask picks a converter method by widget type. Type 3 calls streamToDays41ThemeBean, and types 1 and 2 go to the other weather readers. Every other type falls to the default branch, which leaves mThemeBean null. That means a clock widget's config file is never parsed, even though the row and the file exist. The converter is gaining streamToClockThemeBean, and the three clock types share one bean shape. So I let cases 4, 5 and 6 fall through together into that one call instead of writing three branches or adding a per-type lookup. The class comment listing the types has to change to match.

WidgetThemeManager needs the same mapping for its own switch, so both places stay in step. Unknown types, a missing row and a missing file should still give a null bean. A test should load a saved clock config for each of types 4 to 6 and get a non-null bean back. It should also check that type 7 still gives null.